Density conversions are split across two helper classes in the same package, and call sites use DensityUtil2 instead of the main DensityUtil. Every caller, including the alarm thumbnail size constants, the animated height listeners, popups, margins and the draggable view, should go through the single DensityUtil class, so that dp-to-px conversion has one home.

AlarmThumbTask computes THUMB_MAX_WIDTH and THUMB_MAX_HEIGHT at class load with DensityUtil2.dp2px against BaseApplication.appContext. Other callers use DensityUtil2 too, through dp2px, dpToPx and dipToPx. Having two utilities for the same conversion invites drift. I repoint every caller to DensityUtil and keep the method names and arguments unchanged. I don't rewrite callers to one method name, because that would widen the change and could alter rounding. This only compiles if DensityUtil exposes all three spellings with the same signatures, so I need to check that first. Renaming DensityUtil2 in place isn't an option, since DensityUtil already exists.

The behaviour to protect is the px result. If DensityUtil rounds differently, the thumbnail bounds and the margins in DragView and LiveVideoFragment could move by a pixel. A test should confirm that 287f and 161.4f dp give the same pixel values as before at a couple of densities. Once no references remain, DensityUtil2 can probably be deleted. I still need to search for any leftover callers.